The encrypted-response parsers still extend the project's own `BaseParser` and call `ParseUtil.parseResponse`. That layer sits on top of RxHttp, and we want the parsers to build on RxHttp's own parser base class and response conversion instead.

This matters because `EncryptResponseParser` feeds `parseEncryptResponse` and the flow helpers. It must keep working unchanged. Callers should still get the decrypted `T`, an empty string for a `String` `T` when the server sends an error code or no data, and no exception when decryption fails.

`EncryptResponseParser` extends `BaseParser<T>`. In `onParse` it reads the body as `ApiEncryptResponse<String?>` via `ParseUtil.parseResponse(response, ApiEncryptResponse::class, String::class.java)`, so `encryptData` stays an encrypted string. It then looks at `parameterTypes[0]` to decide three things. First, what type `DecryptUtil.decrypt` produces, though the call is skipped when `code` is not 0 or `encryptData` is null. Second, what a failed decryption yields: "" for `String`, an empty `ArrayList` for `Array<Any>`, otherwise a bare `Any`. Third, whether a null result becomes "" for a `String` `T`.

The plan is to extend RxHttp's `TypeParser` and read the envelope with the `Response.convertTo` extension, passing the same raw class and `String` argument. That makes the change a swap of the base class and the conversion call, with no new parsing logic. `TypeParser` exposes the resolved types as `types`, so every `parameterTypes[0]` becomes `types[0]`.

`ResponseParser`, `EncryptPageResponseParser`, `EncryptChatResponseParser` and `EncryptStreamResponseParser` need the same migration. The reified extension helpers for `parseResponse`, `parseEncryptResponse` and `parseAs` probably need a `T : Any` bound to match the new base class. The stream helpers also move from `StreamCallback` to `ChunkCallback`. I still need to check one thing: does `convertTo` treat an empty or malformed body the same way `ParseUtil.parseResponse` did, including which exception it throws?

The decryption branching and the `ApiEncryptPageResponse` handling further down stay as they are. Tests should pin the following:
- A `String` `T` gets "" when `code` is nonzero.
- A `String` `T` gets "" when `encryptData` is null.
- Each fallback on a decryption failure: "" for `String`, an empty list for `Array<Any>`, a bare `Any` otherwise.
- A normal payload decrypts to `T`.
- A decrypted `ApiEncryptPageResponse` still goes through the page branch.